When a route day's map is switched to the list view after the distances between its points have been calculated, the list does not show those distances. A list built after the calculation should show the same distances as a list that was already open.

At present, RouteMapActivity's receiver for CALC_DISTANCE_BTW_MARKERS_COMPLETE calls getAllMarkers() so that the new distances also reach a list that is only built later. It then refreshes routeItemsAdapter if one exists. Reloading markers in the broadcast handler does the work when the calculation finishes, even if no list is ever opened. It also still misses the case where the list is created afterwards and reads stale data. In SuperMapActivity, the branch that sets mapTrigger to "list" and creates the MapListViewFragment is the point where the list is built. Loading there guarantees fresh data.

So I reload the markers in that branch when this is a RouteMapActivity, and I drop the reload from the receiver, which keeps refreshing the existing adapter. I keep the instanceof guard so other map screens skip an extra load. A test should finish the distance calculation with the map in map mode, then switch to the list and check that the distances appear.